The SDK's activities look up strings and drawables through two parallel sets of helpers on WayiViewUtil: getString/getDrawable and a second getString2/getDrawable2 pair. CustomerServiceActivity and the other screens (start, binding, registration) call the second pair for toasts, dialog messages and the progress spinner. We want every screen to resolve these resources through the single standard getString/getDrawable lookup, so there is one consistent way to reach resources and the duplicate pair is no longer needed.

In CustomerServiceActivity, three places call the "2" variants. The toast shown when any required field is empty uses getString2 with "check_string". initDialog builds the ProgressDialog with getDrawable2 for "progress_dialog_icon_drawable_animation" and getString2 for "sending". The toast for bad login data or a missing gameNo uses getString2 with "parameter_incorrect". Why two helper pairs exist is unclear. Keeping both lets the screens drift apart, so I'll point all of these calls at getString/getDrawable with the same context and resource names. The arguments are unchanged: CustomerServiceActivity.this inside the listener and for the drawable in initDialog, and this elsewhere. Surrounding behaviour stays as it is, including the early return after the empty-field toast and finish() on bad parameters.

This is not a one-file change. StartActivity, BindingAccountActivity, RegisterPasswordActivity and RegisterPhoneActivity use the same pattern and need the same swap, and further callers probably exist, so I'll search the whole project for getString2 and getDrawable2. I won't delete those methods until that search comes back empty. Before swapping, I still need to confirm that getString and getDrawable resolve names the same way the "2" variants do. If they don't, a key such as "sending" or the drawable-animation name could fail to resolve or come back different. A test should open CustomerServiceActivity, submit with an empty field and check that the toast shows the "check_string" text. It should also check that the progress dialog shows the "sending" message and the animated drawable.